Under a comma-decimal locale, changing the SMS transmission speed setting does not stick. The stored value, for example "3,00", cannot be parsed back, so the setting quietly falls back to 2. The saved speed should read back correctly under any device locale.

The setter in AppSharedPrefs stores pref_key_sms_transmission_speed as a string with String.format("%.2f", ...). That call uses the default locale, so a device set to a comma-decimal language writes "3,00". The getter then cannot parse it and falls back to 2. The existing comment already admits this. The fix I want is to pin the formatting to Locale.US, so the value always uses a dot. Changing only the writer keeps the stored format exactly what the getter already expects. Values saved earlier as "3,00" will still fall back once, and the next save corrects them. Making the getter accept commas as well would be a second format to maintain, so I am not doing that.

The same default-locale problem shows up in the SQL strings the DB helpers build with %d. Under a locale such as Persian those would get non-ASCII digits, so they also get Locale.US. A test should save a speed under a comma-decimal default locale and confirm the same speed reads back.